Several small faults in the main screen and the tab screens need fixing. When two dialogs open in quick succession, such as after a double tap on an offer, the close button of the first one dismisses the second, so the first stays stuck on screen. An unregistered user sent to the first-run page can press back and land on an empty main screen. The VPN check can crash when a network drops at the wrong moment. Each close button should close its own dialog, back from the first-run page should not lead to the main screen, and the VPN check must not crash.

Right now every launch* method in MainActivity (launchCheckinvideoAlert, launchCheckinCompletedAlert, launchLimited, launchCreditsAlert) assigns a new Dialog to one shared field, and the close handlers reach the dialog through that field. If a second dialog is created before the first is closed, the field points at the newer one, and the first dialog's close handler dismisses the wrong dialog. The first one is then left with no working close button. OneTab, ThreeTab and SeeAllActivity follow the same pattern, and a double tap on an offer in OneTab is the plain way to trigger it.

The fix is to drop the shared field and hold each dialog in a final local inside its launch method. The handlers are anonymous classes, so they capture that local, and each one closes the dialog it was built with. The code also suggests another route: guard the field and refuse to open a second dialog while one is showing. That changes behaviour and would need a rule for which dialog wins. A local is simpler and fixes the reference bug directly. Once the field is gone, any other code in these classes that reads dialog, for example a dismiss in a teardown method, will fail to compile. That is useful, because it shows where to look, and each such place needs checking. I apply the same edit in OneTab, ThreeTab and SeeAllActivity and delete or rewrite the comments there that describe the old shared-field behaviour.

The registration branch in onCreate starts FirstPage when isAlreadyRegistered is false, but it never finishes MainActivity. That activity has no content view and skipped InitView, yet it stays on the back stack, so back on FirstPage returns to it. Calling finish() right after startActivity closes it. I keep srv created before the branch so it is set whichever branch runs. The old comment said this was so onResume could call syncBalance in both branches. With finish() in onCreate, onResume probably no longer runs for the unregistered path, so I reword the comment and stop relying on that. The UPDATE_BALANCE flag is still stored before the branch, and the note that nothing below may assume the views exist unless the flag is true still holds. I extend that comment to say the activity closes.

In the VPN loop, getNetworkCapabilities can return null for a network that has just disconnected, and the code calls hasTransport on the result directly, which throws. A null check that skips that network is enough. A network that is gone is not a VPN in use, so skipping it cannot wrongly set vpnInUse.

For tests: opening two dialogs one after the other, then pressing close on the first, should dismiss the first and leave the second showing. This goes for both the MainActivity methods and OneTab's launchSurveyAlert. An unregistered launch followed by back on FirstPage should not reveal MainActivity. The VPN check fed a network whose capabilities are null should finish without an exception and leave vpnInUse false unless another network reports TRANSPORT_VPN.